The card reader command code still imports its logger from the old device utility package and calls the reader's open method under its old name. It needs to use the card reader library's own logger and the current open-device call, so that it builds and logs consistently with the rest of the library.

CardReaderCommand imports Logger2 from com.pos.device.util. Sibling classes, such as the reply parser, CertificateInfo and Rp350xDevice, are moving to a single Logger2 in com.zalratec.core.util. That logger keeps debug logging off until it is enabled, and it always logs exceptions reported through logException as errors. To keep this file consistent, I point the import at that package. The existing log calls probably keep their signatures, but I still need to check that each one matches log or logException on the new class.

The send path waits for the open result before sending. It reports anything other than OPEN_DEVICE_SUCCESS as CardReaderNotConnected and sends nothing. Only the name of the AbstractLandiReader method changes, from openDeviceWithCallback to openDeviceAsync. The OpenDeviceListener and the switch on the result stay as they are. A test should confirm that a failed open still produces CardReaderNotConnected and no command, and that a successful open still sends.